CustomSSLSocketFactory is given a truststore, but its trust manager ignores it and checks server chains only against the platform's trusted certificates. Servers whose certificates chain to a CA in the supplied truststore are rejected. Chains should be checked against the truststore the caller passes in.

Right now CustomX509TrustManager has a no-argument constructor. It builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore, so the JSSE default (platform) certificates are always used. CustomSSLSocketFactory already has a truststore in scope, but it constructs the trust manager without it. Whatever the caller loads is never consulted. The smallest fix is to take a KeyStore in the constructor and hand it to factory.init. I prefer this to comparing certificates by hand, because the factory already does chain building. A null truststore keeps today's platform behaviour, so the class comment changes to say so. The field keeps the name platform, which is slightly misleading but harmless.

A non-null truststore replaces the platform set; it does not add to it. I need to make that clear to callers. Any other caller of the old no-argument constructor has to be updated, probably by passing null. In the same factory, createSocket for layered sockets should also run getHostnameVerifier() against the host. Tests should pin down three things. First, a chain issued by a CA present only in the supplied store is accepted. Second, null behaves as before. Third, a host name that does not match the certificate makes createSocket throw.